The tone-list screens (Recommended, Most Requested, Latest, Top Rated) have several bugs in common. Reopening a tab can leave paging at a stale offset. Every "load more" page reloads the details of the first tone. Sorting by category compares an English name against an Arabic one. The default-code SMS carries the bare tone code instead of the filled-in code template. Tapping share before any tone is selected can crash. The preview player is only paused when stopped, never freed, and a playback error leaves the animation running. All of these should behave correctly.

In the RecommendedFragment view setup, the code clears RecommendedToneHolder and calls getAllRecommendedTone, but it leaves offset at whatever value the last session reached. The first request after coming back to the tab can therefore skip results. setAllTone runs for every page, and each time it calls getToneDetails on allTone.get(0), so the detail panel is re-fetched and reset to the first tone whenever the user scrolls further. I will reset offset to 0 before the initial load. setAllTone will note whether offset is 0 on entry and fetch details only in that case. I capture this at the top of the method, before anything in the method body changes offset. It is probably updated somewhere during paging, so whether it advances inside setAllTone or elsewhere still needs a look.

In the category comparator, tone1 gives its English name and tone2 gives its Arabic name, which produces a meaningless order. Both sides should use getCategoryEnglishName. In the default-code branch, newDefaultCode is built from defaultCode with %RBCODE% and %MSISDN% replaced, but then the code sends myTone.getToneCode() instead. I will send newDefaultCode. Both placeholders are filled with the tone code, and I am not changing that here. The sibling fragments have the same SMS bug. LatestToneFragment also throws away the result of replace because strings are immutable, so it needs the assignment as well.

The sharePlayer handler reads myTone with no null check. If nothing has been selected yet, I will show please_select_tone_message and break out. In the play routine, the catch block swallows the exception and leaves the animation running. It should call stop() and animationDrawable.stop(). The catch calls stop() before animationDrawable.stop(), and stop() only does anything when isPlaying is true. I also need to check that animationDrawable cannot be null at that point. In stop(), the player is paused and then the reference is nulled, so the MediaPlayer is never released. Calling release() instead frees it. Since the reference is dropped right after, pause gains nothing.

The same edits apply in MostRequestedToneFragment, LatestToneFragment and TopRatedToneFragment. Tests should check these points. Reopening a tab requests offset 0. Loading a second page does not call getToneDetails again. Category sort is consistent on English names. The SMS body equals the substituted template. Share with no selection shows the toast and does not crash. A failing prepare leaves the play icon and animation stopped.